The exam list screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. It also loses which exam type it was showing. It should come back intact and display the same exam type as before.

Right now ExamListFragment has only one constructor, and it takes examType and stores it in a field. When the framework restores a fragment, it instantiates it through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it existed, the field would fall back to "" because nothing carries the value across. The cleanest fix, consistent with what I'm doing in LetterLocalBookFragment and TimeLocalBookFragment, is to add an empty public constructor. The existing constructor will also put examType into an arguments Bundle, and onCreateView will read it back from getArguments().

I'm keeping the one-argument constructor for now so existing call sites don't change. A static factory would be more idiomatic, but it would touch every caller. One edge case: onCreateView now assumes getArguments() is non-null. If the fragment is ever built with the empty constructor and no arguments, that call would crash, so I should check the callers. A test should rotate the exam list and confirm it shows the same exam type and does not crash.